When someone creates an audio room and enters it, the share edit panel that should open for the creator sometimes never appears. The one-time room-created prompt has to reach the creator reliably, after the room is fully laid out.

Right now checkCreatedEvent posts a RoomCreatedEvent as soon as isAfterCreate is set, liveModel is non-null and the user is the creator, and then it clears isAfterCreate. If checkCreatedEvent runs earlier, probably from a resume path, the event is posted before uiReady is set. The flag is cleared anyway, so the prompt is lost for good.

I want to keep the one-shot flag and its existing callers, and add uiReady.get() to the guard. An early call then does nothing and leaves isAfterCreate set. I also call checkCreatedEvent right after uiReady.set(true), so the event fires once the panel exists. A later resume still sees the cleared flag and does not reopen the panel. Non-creators and a null liveModel still post nothing. A test should check that calling before layout posts nothing and keeps the flag, that the layout step then posts exactly once, and that later calls post nothing.